The homework marking screens are full of misspelled identifiers: pagerHeigh, sutdents, otherTabVie, nowReslut, currentPresonIndex, savaIndex, initCalculat, and the layuot constructor parameters in the attitude and student-list dialogs. InputDialog also exposes a public method called setCntent. These typos make the code harder to search, read and review, and they spread whenever someone copies a neighbouring line. I want them corrected to proper English spellings across the single- and multi-student marking activities and the related dialogs. Behaviour must not change. InputDialog's public content setter should be reachable as setContent.

The marking activity works correctly today, but its names are riddled with typos. The paint area's height is stored in a field called pagerHeigh. It is written once in the OnGlobalLayoutListener and then passed to paintFragment.setScale on every student change: from the unreviewed-student dialog, the previous and next buttons, and the initial load after selectLocalQuestionIndex. Local variables are misspelled as well, including sutdents, otherTabVie, nowReslut and currentPresonIndex. The private initCalculat and the savaIndex parameter of addLocalQuestionIndex have the same problem. A grep for "height" or "result" misses these names, so readers have to guess what each one means.

I am treating this as a pure rename with no behavioural change. Every occurrence has to move together. If I rename the field pagerHeigh but miss one setScale call site, the build fails. In the worse case, a similarly named symbol in scope gets picked up and the build silently succeeds. There are four setScale call sites in this activity plus the listener that assigns the field, so I will rename through the IDE rather than edit by hand. The comment beside the layout listener also names the field, so I will update its text to match.

Some names cross file boundaries. setCntent is public on InputDialog, and onEditTextCallBack calls it, so the method and this caller must change at the same time. Other callers may exist elsewhere in the project and still need a look. ReadHomeWorksActivity has its own copy of pagerHeigh, initCalculat and probably the same otherTabVie block, so I will fix it in the same pass to keep the two activities consistent. The layuot parameters in the HomeWorkAttitudinalDialog and HomeWorkStudentListDialog constructors are only parameter names. Renaming them does not affect callers, but it belongs with the rest of the cleanup.

Some misspellings are not just Java identifiers, and those I am deliberately leaving alone. The SQL in addLocalQuestionIndex uses a column called preson_index. That is part of the local database schema. Renaming it would break existing installs unless a migration were added, and a migration is out of scope for a cosmetic change. So savaIndex becomes savedIndex, but the column name stays as it is. I will also leave the resource and utility names untouched, such as BottomViewTheme_Defalut and closeKeybord on KeyBoardUtil. Those live in other files and are outside this rename. Fixing them would widen the change into resources and utility APIs.

For edge cases, the main risk is shadowing or collision. I need to confirm that no existing field or local is already called pagerHeight, students, nowResult, currentPersonIndex or otherTabView in the enclosing scopes. If one were, the rename would change which variable a line refers to. The anonymous OnClickListener that handles the "other" attitude tab loops with a variable named otherview, which is distinct from otherTabView. initCalculator stays private, so reflection or subclass overrides are not a concern.

Verification is mostly about the build, since no logic changes. A full compile of the module confirms that every reference resolves. A quick manual check of the marking flow confirms that setScale still receives the measured width and height after layout. That flow covers opening a question, going next and previous, and picking a student from the unreviewed list. I would also edit an existing text label, which exercises InputDialog.setContent and its pre-filled text with the cursor at the end. Finally, I would check that resume still restores the saved student index from read_question_index.